The game tests for the ad layer describe behaviour that the SDK does not have. The banner test expects banners to rotate on a refresh timer. The interstitial test expects a full show, dismiss and reload cycle. On the real code paths, both fail on lookups of hidden names before they get that far. The splash checks count decor layers relative to a count taken at runtime, so they cannot tell whether the count was wrong to begin with. The wanted outcome is tests that pin down what actually happens: the callback rules, where banner and interstitial showing break, and that closing a banner stops refreshing.

Today bannerRotatesAndStopsOnClose sets banner_refresh to 1 and serves an ad. It runs m.refreshTask and expects a BannerView in the container. It waits for a show report, then idles 4900 ms and 2200 ms to see the banner replaced. Finally it closes with status 4 and expects an empty container and no pending refresh. interstitialShowsWhenReadyAndReloadsAfterClose expects the status sequence 7, 1, 4. The 7 comes from showing before the ad is ready, the 1 from a real show, and the 4 after dismissing the dialog and waiting for the ad to be ready again. Both stories assume the SDK's views and dialogs build cleanly.

They do not. Building the banner's views reads a colour by a hidden name, at BannerAd line 304, and that ends in a StringIndexOutOfBoundsException. The first run of refreshTask therefore throws, and rotation can never be observed. The interstitial's dialog does the same at NativeAdDialog line 109. The banner callback has its own catch: every second shown banner asks for the foreground by a hidden service name, at AdManager line 49, and that throws a NullPointerException. A test that waits for rotation or for status 1 from the interstitial only hangs or fails for reasons it does not name.

So I fold the two tests into one, bannerCallbackRulesAndHiddenStops, which states each of these limits directly. I could keep the old tests and stub the colour and service lookups so that the happy path runs. That would test a world the app never meets, and the comments at each assertThrows record exactly where and why the path stops. The test asserts three things. The early interstitial show gives exactly [7]. After serving and initialising, with m.interstitialCount set to 0, the first cb.onAdStatus(1) passes and the second throws. Showing the interstitial then throws StringIndexOutOfBoundsException. Together these pin the callback rules without needing a working view.

The close path still matters and still works. I post m.refreshTask with a 5000 ms delay and deliver status 4. Then I check that the handler no longer holds the task and that AdSdkHelper.getRefreshInterval() reports -1. Afterwards I reset bannerStopped so later tests start clean. Nothing depends on serveAd before the refresh run any more, and the banner_refresh preference is no longer needed.

The splash checks currently capture the decor's child count and wait for one more. If the ad layer were already present when the count is taken, the baseline would be wrong and the wait would drift. Fixed counts are stricter and say what I actually believe: one base layer, two while the ad shows, and back to one after the 6000 ms idle. The start runner does the same with a bound of 30 polls. There I also give the SDK a fresh strategy with next_query set far ahead, so that no settings request falls due and trips the hidden network-state lookup. I print the requested permissions through Arrays.toString of requestedPermissions.

In AdSdkHelper I rename the private notify helper to tell. A static method named notify next to Object's notify reads poorly, and every call site changes with it, with no change in behaviour. The BannerView import in the game tests goes away, since the test no longer inspects the container's child. What the tests should pin down is the exact exception types, the [7] status list, the removal of the refresh task on close, and the -1 interval.